The route mixer classes refer to a messages7 type by the opaque name `ng`. That name tells a reader nothing about what the `status` and `errorInfo` fields carry. The type should have a descriptive name, and every route builder and state class should use it the same way, with no change in behaviour.

Right now `RouteRequestBuilder` imports `messages7.ng` and holds a public `status` field of that type. `RouteUpdate` and `RouteRequest` use the same type for their `status` and `errorInfo` fields, constructor parameters, getters, and the locals in `equals`, `hashCode` and `toString`. The short name makes these fields hard to follow, so I am renaming the type itself to `Timing` rather than wrapping it or adding an alias. A wrapper would change `equals` and `hashCode` semantics. Leaving `ng` in some files would split the code between two names.

This is a pure rename. Field names stay the same, and so does the null-tolerant comparison and hashing logic. The abstract getters in `RouteDetails` and `RouteState`, and any other users of `ng`, probably need updating too, along with the message class declaration. I need to check that nothing else in the package or elsewhere still imports `ng`. A test should confirm that two `RouteUpdate` and `RouteRequest` instances with equal `Timing` values, or both null, still compare equal and hash identically.